The bookmark screen's fields have names that do not describe what they hold. The advert's click URL sits in `stateCode`, its id in `stateUrl`, and the screen info in `title`. The sync-in-progress flag is called `adShown`, and the search query length is called `scrollPosition`. Anyone reading the ad and sync code is misled. The fields should be named for what they hold, with no change in behaviour.

In BookmarkDetailsTask, the result of RateDialog.getScreenInfo goes into `activity.title` and is then passed to NewsApi.getAdvert. The first advert's URL is stored in `stateCode` and its id in `stateUrl`, and a comment apologises that this follows "the names the activity uses". In this file I rename these to `screenInfo`, `adUrl` and `advertId` and drop the apology. Keeping the odd names and adding more comments would leave every reader to translate them again. Renaming the fields on BookmarkListActivity fixes the cause.

Since they are fields on the activity, every reader has to change with them. BookmarkClickListener parses `adUrl` and sends `advertId` to RemoteRequestTask. BookmarkStatusTask's `stateName` becomes `status`. The `adShown` flag, which BookmarkSyncTask sets in onPreExecute and clears after the sync and BookmarkSyncClickListener checks, becomes `syncing`. BookmarkSearchWatcher writes `scrollPosition` as the trimmed query length, so it becomes `queryLength`, and its redundant local copy goes away. The existing null-ordering quirk in the response check stays untouched. A check should confirm that the build compiles and that an ad tap still opens the stored URL and reports the id.